When the car brand list request comes back with no data, for example because the session has expired and no saved login renews it, the brand screen keeps its loading dialog up and says nothing. Instead it should dismiss the loading and show the usual "获取数据失败" failure message, so the user isn't stuck waiting.

In CarBrandActivity, the background fetch parses the response and sends msgCadeGetBrandOK only when hr.getData() is non-null. An exception in that block sends msgCadeGetFailed. A response that parses but carries null data falls through with no message at all, so the handler never runs and the progress dialog stays open. An expired session probably produces exactly that kind of reply. The simplest fix is an else branch that sends msgCadeGetFailed. That reuses whatever the handler already does for failures, which the test expects to be dismissing the dialog and showing "获取数据失败". I prefer this to adding a separate message or a new toast, because it keeps one failure path.

The test should reproduce the real trigger rather than mock the response. It clears the cookie store on ApplicationTool's httpClient and opens CarBrandActivity. It then waits for the latest toast to read "获取数据失败" and asserts that progressDialog is no longer showing. That pins down both the message and the dismissal.